In the palette setup of StructEditFrame, each of the four node-creation commands (process point, unit, junction, branch) first copies its resolved node class into a throwaway local variable and then passes that variable on. The locals are declared with the raw type Class, add indirection and compiler warnings, and have misleading names such as unitNodeClass and aliasNodeClass. The palette should build the same commands, with the same names and tooltips, from tidier code.

Right now, for each palette entry the code resolves a class into Node1 through Node4. It uses a class-loading step that rethrows failures as NoClassDefFoundError, and it also records that class in a type field such as tpNodeType or exchNodeType. It then declares a local raw Class such as tpNodeClass, unitNodeClass, sectionNodeClass or aliasNodeClass, set to that same NodeN, and hands it to NodeCreateCmd along with a string key. Each of those locals is used once, and the names don't match what they hold: unitNodeClass holds Node2, which is labelled "unit", while the field set from Node2 is named exchNodeType. That mismatch makes the code confusing to read. The indentation around them also mixes tabs and spaces.

I'll pass Node1 through Node4 straight to NodeCreateCmd and drop the four locals. The other option is to keep the locals and give them better names or a proper generic type. That would still leave a redundant alias per command, so passing the variable directly is simpler. Behaviour can't change. The argument is the same reference, the string keys "processpoint", "unit", "junction" and "branch" stay the same, and the setName calls and composants.add order are untouched. The NodeN variables are assigned on every path before use, since failures throw, so no definite-assignment problem appears. No other code refers to these locals, because they are method-scoped. A test should check that the palette still holds the four commands with the same node classes, keys and localized names, in the same order, with the separator after the unit command.